In GenresCategoryItemView, expanding or collapsing a category toggles the category list by passing raw integers (8 and 0) to setVisibility. These magic numbers hide the intent and are easy to misread. The visibility calls should state plainly which view state they mean, with unchanged behaviour.

When `expanded` is true, the toggle in GenresCategoryItemView finds `rcv_category_item` and calls setVisibility(8). Otherwise it calls setVisibility(0). On Android those values are GONE and VISIBLE. The code runs correctly, but a reader has to know the framework's int values to see that collapsing hides the list and gives up its space instead of just making it invisible. Other classes in the project, such as the search adapters, ErrorFragment, LoginActivity and the banner and filter views, use the same literals, and several of them carry comments that explain the numbers. So this is a codebase-wide cleanup, and this file is one piece of it.

I will swap the literals for View.GONE and View.VISIBLE rather than adding comments, because the constants document themselves. This file does not import android.view.View yet, so I need to add that import. The constants have the same values, so behaviour does not change, and no new test is needed beyond confirming that the list still hides and shows when toggled.